The user homepage's dynamics list fragment does not compile against the libraries it uses. It calls the pull-to-refresh layout, the Jzvd video player and RecyclerView's child-attach callback through short, unclear names such as g_2, f3, y2, I, M, S3 and u0. Those are not the libraries' public methods, and several event imports point at packages that do not provide those classes. The fragment should build again against the real library APIs and keep its current behaviour: paging, refresh, stopping video when a playing item scrolls back in, and pause/resume.

Today the fragment implements g_2 and com.scwang.smart.refresh.layout.b.e_2 and overrides f3 and y2, which take a com.scwang.smart.refresh.layout.a.f_2. It configures the refresh layout with calls such as I(true), M(this), P(header), L(this), N(footer), J(flag), w(), r() and v(). Video control goes through Jzvd.S3(), u0() and x0(), along with a check built from jzvd.A.a(c_2.b()) and cn.jzvd.g_2.b(). The child-attach listener is a RecyclerView.o with methods a and b. None of these resolve against SmartRefreshLayout, JiaoZiVideoPlayer or RecyclerView as published, so the file cannot build. The sibling post fragment and the community detail activity have the same kind of references, so this is part of a wider cleanup.

The class comment already tells me what each hook means: y2 reloads from the first page and f3 requests the next one. So y2 becomes onRefresh and f3 becomes onLoadMore, both taking api.RefreshLayout, and the class implements OnRefreshListener and OnLoadMoreListener. The rest follows from how each call is used. Load-more is re-enabled in reloadData, and the footer is always attached while the header only when refreshEnabled is set. When a page arrives, finishRefresh and finishLoadMore are called. An empty later page calls finishLoadMoreWithNoMoreData. For video, release becomes releaseAllVideos, and pause/resume in onPause, onResume and onHiddenChanged become goOnPlayOnPause and goOnPlayOnResume. The attach listener becomes OnChildAttachStateChangeListener with its two real callbacks, and the detach callback stays empty. That comment still names y2 and f3, so it probably wants a follow-up touch.

The attach check needs the most care. The old code asked whether the view's data source matched something from c_2.b(), probably the current URL, and separately whether a current player existed. I will write it with the real API: Jzvd.CURRENT_JZVD is non-null and jzvd.jzDataSource.containsTheUrl(CURRENT_JZVD.jzDataSource.getCurrentUrl()). I move the null check ahead of the URL lookup. That ordering matters, because reading the current URL through a null CURRENT_JZVD would throw, and children without the player view must still be skipped via the jzvd null check. Only when both hold do I release and post MarkerC, which matches the sibling fragment's pattern.

Events need a look too. CommentDismissEvent and the post.event CommunityItemHolder imports point at the wrong places. I will import CommunityItemHolder from community.model for onCommentDismiss. onMessageEvent removes items by get_id() from event.getItem(), which probably needs the holder from dicegame.event. Since both classes share a simple name, I qualify that one fully. I should confirm which classes are actually posted, because an EventBus subscriber on the wrong type compiles fine and then silently never fires.

I am deliberately not touching the removal loop, loadDynamics, the toast text or the register/unregister pairing. I am only renaming to the real API so behaviour stays put. An alternative would be thin wrapper interfaces that keep the short names, but that keeps the code unreadable and still needs the real types underneath, so direct use is better.

Tests should pin down several behaviours. onLoadMore triggers a non-refresh load and onRefresh clears the list and re-enables load-more. An empty first page shows the toast and leaves the footer alone, while an empty later page ends load-more with no more data. The header and refresh listener are attached only when refreshEnabled is set. The attach listener releases playback and posts MarkerC only when the attached view's source contains the current URL, and does nothing when no video is current. Finally, onPause, onResume and onHiddenChanged drive pause and resume correctly.